The profile test checks that a log tagging me shows up in the Tagged Dives tab, but it never opens that log. Tapping a tagged dive should open the buddy's log in the log view, and the test should prove this so the navigation cannot quietly break.

Right now UserLogsTest opens the profile, switches to the Tagged Dives tab, and only asserts that "Abu Nuhas, Giftun, Hurghada" is shown and "El Mina, Giftun, Hurghada" is not. Nothing exercises what happens when that row is tapped. So a broken click handler, or one that opens the wrong screen, would still pass. The DiveLogs tab section that follows already uses row(shown(...)) to get a clickable row, so I'll do the same for the tagged entry.

I keep the TextView returned by shown in a local instead of asserting it inline. Then I perform a click on its row and pick up the next activity with AppStart.next(profile). I assert that it is a UserLogActivity, and that it displays "Wreck dive with my buddy", which is probably the fixture text of the buddy's log. That last check confirms the correct log loaded, not merely the right screen type. The later tab(profile, DiveLogs) steps still act on the profile activity, so that part of the flow should be unaffected, though I still need to confirm that opening a new activity over the profile doesn't disturb those later interactions.